On the sentiment list screen, a pull-to-refresh that fails wipes out the rows already on screen, so the user is left with an empty list after a network hiccup. A failed refresh should keep the current rows. Also, each time the fragment resumes, the footer's jumping dots should be rebuilt without the previous animation still running.

In the network callback, every result, including an empty or failed one, goes into a new ResolutionDataTask with isRefresh passed straight through. That way onPostExecute still runs setData and endNetData and the refresh indicator clears. With isRefresh true, though, the task probably treats the result as a full replacement, so a failed refresh replaces good rows with nothing. I'll pass isRefresh&&adapter==null. A first load, with no adapter yet, still counts as a refresh. A refresh after rows exist then goes through as a non-replacing load and the shown rows stay. I should check that the non-refresh path in ResolutionDataTask doesn't append duplicates or touch paging when it's called this way.

In onResume, jumpingBeans2 is rebuilt on footerTitle without stopping the old instance. If onPause did not stop it, two animations stack up. I'll call stopJumping() first. That assumes jumpingBeans2 is never null whenever footerTitle is set, which still needs a look. Tests should check that a refresh failing with existing rows keeps them and clears the spinner, and that repeated resumes leave one set of dots.